The invoice detail screen still gets its permission checks, toast messages and current society id from the old AppUtils helper. Other screens, such as the payment base fragment, the maintenance payment status screen and the facility bookings list, are being moved to the newer shared utility class. This screen should make the same move so that all screens use one source for these helpers. Users should see no change. The same storage permission checks per Android version, the same toast texts and the same society id on payment verification must all stay exactly as they are.

The invoice detail fragment uses AppUtils in three ways. First, it calls the static AppUtils.hasPermission in two places, to decide between READ_MEDIA_IMAGES on SDK 33 and above and WRITE_EXTERNAL_STORAGE below that, before it downloads or shares an invoice. Second, it calls AppUtils.getInstance().showToast2 for every failure message, such as gateway errors, empty attachments, a missing PDF reader, denied permission and a missing UPI app. Third, it calls AppUtils.getInstance().getSocietyId when it comes back from the RazorPay web checkout (request code 23445) and inside both RazorPay SDK callbacks. The sibling fragments are switching these same calls to DoorUtilities, so this screen is now the one that does it differently.

I plan to keep the call shapes exactly as they are. hasPermission stays a static call, and showToast2 and getSocietyId stay instance calls through getInstance(). That way each call site only changes its receiver. The other fragments in this migration rely on DoorUtilities offering the same members with the same signatures, so I am not adding any wrapper or adapter. A local helper inside the fragment would be another option, and so would pushing the toasts into the presenter. Both would change behaviour and widen the change, which goes against the point of a plain move.

The permission branches matter most. The existing comment warns that the grant check and the request must use the same SDK branch, or the prompt loops. So I keep the `Build.VERSION.SDK_INT >= 33` split and the permission strings exactly as written, and I only change where hasPermission comes from. I also leave onRequestPermissionsResult alone, apart from its "Permission denied" toast. Its grantResults[0] == 0 checks still decide whether to share or download. I still need to check that DoorUtilities.hasPermission handles a null activity the same way AppUtils did, because getActivity() can return null after the fragment detaches.

For the society id, the callbacks read the value again at callback time instead of using the field set in onCreate. I keep that timing. Swapping in DoorUtilities.getInstance().getSocietyId(getActivity()) is only correct if both helpers read from the same stored preference. If they read from different places, the web checkout verification and the SDK callbacks would get a different or empty id, so this needs a look before I rely on it. The comment in onPaymentError still says the id is read from AppUtils. It should probably be reworded, because after this change it will describe the old helper.

Besides the call sites, I need to add the import for DoorUtilities. I should also check whether the AppUtils import is still used anywhere else in this file. If nothing else uses it, it can go, so it doesn't leave an unused import behind. The other screens in the migration keep their AppUtils import next to the new one, so leaving it in place for now also works.

A test should confirm that on SDK 33 and above the READ_MEDIA_IMAGES check controls download and share, and that below 33 the WRITE_EXTERNAL_STORAGE check does. It should confirm that each failure path still shows the same toast text, including "PDF reader app not available" and "No UPI app is available to make this payment". It should also confirm that request code 23445 passes the stored transactionId and the current society id to paymentPresenter.verifyPayment.